In the network feed, a link post whose title is missing does not render properly. Its text should be just the link, for example "www.shop.example/counter", with no stray "null" or leading space, and the post body should be visible. Scrolling also leaves stale state on recycled rows. A late link preview can land on a row now showing another post. A link image hidden for an earlier post stays hidden. A post with no follow status keeps the previous post's Following/Follow label. Each row should show only its own post.

The holder's `bind` fills the row in place, so whatever an earlier bind set stays unless this bind resets it. The title-less case is the clearest failure. The body is built with `append(item.title + " ")`, and in Kotlin a null title turns that into the text "null ". I will append the title and its space only when `item.title` is not null or empty. The link span then covers just `item.body`. Nearby, `startIndexOfLink` is computed from `item.title!!.length + 1`, and I still need to confirm that line is guarded for a null title. Separately, `postBody` is probably hidden on some path, such as when the preview card wins. So I will set it to `View.VISIBLE` at the end of the inline-link path rather than trust its earlier state.

The link preview comes back through the async `onPos` callback, which captures `item` from one bind. If the view is recycled before it fires, it writes one post's preview into another post's row. I will keep a `boundItem` field, set it first thing in `bind`, and return early in `onPos` when `boundItem !== item`. I use reference identity on purpose: two posts may compare equal, yet only the current binding should win. I prefer this to cancelling the request, because the callback interface gives me no obvious way to cancel. Likewise, when a preview has a non-empty first image, I will set `linkImage` to `View.VISIBLE` before loading it, since a previous binding may have hidden it.

The follow button sets "Following" when `userFollowStatus == 1` and "Follow" only when the status is non-null and 0. A null status therefore leaves the old label in place. I will turn the second branch into a plain else, so anything other than 1 reads as Follow.

The test should make one post's title null and open the network screen. Once the list holds three rows, it should check that row 1's `post_body` text is exactly "www.shop.example/counter" and that the view is `View.VISIBLE`. This confirms both the missing "null " prefix and the restored visibility.